The state-machine branches in StatusOrdinalMap and in several sender and receiver classes pick their next state from the welcome package's key call. These gates should all read one shared check outside the welcome package, so they agree and stop depending on it.

In StatusOrdinalMap, the step that assigns statusMap to ordinalMap and then StatusOrdinalMap.ordinalMap to statusMap calls WelcomeDecoder.getKey(). If that returns 0, it moves state to a fixed value. Either way it continues the loop. The same pattern, sometimes testing == 0 and sometimes != 0, appears in FileCardView, SendTabsFragment, UpgradeSender, TransItemCard2, SenderUiHelper, ActionActivity, TransferCardView2, ReceiveFragment and FilePickHistoryAdapter. I want every site to read the same source, so I am pointing each one at BytesDecoder.getCode() from miui.wifi.p2p. I keep each comparison's direction and the state it assigns exactly as they are.

I am not dropping the WelcomeDecoder import yet, because other code in these files may still use it. That needs a check per file, including whether FilePickHistoryAdapter already imports BytesDecoder. The new call has to return a value that compares to 0 the same way, or the transitions will flip. A test should pin down that in StatusOrdinalMap a zero result sets the new state, and a nonzero result leaves state unchanged before the loop continues.